When the app closes, the user logs out, or an auth attempt ends or is cancelled, the auth managers are only told to reset their auth state. These teardown points should fully release what the managers hold, so nothing from a finished session lingers.

Right now `IntentActivityManager` calls `resetAuthState()` at three teardown points. The first is `closeApp`, where it runs whether or not `mAuthListener` was null. The second is the logout path, after `nativeFlow.onLogout()` and the session manager resets, and before `setAuthStage(null)` and clearing `authListenerRef`. The third is a `finally` block on `cdaManager`, so it runs even when updating state or cancelling throws, and also when no auth was running. I want each of these to call `releaseResources()` instead. I'd rather switch the call than add a second one beside it, but only if `releaseResources()` also resets auth state. The existing comments promise that reset, so I need to check it before swapping.

`releaseResources()` must be harmless when nothing is in flight, such as the `finally` path with no running auth or `closeApp` with a null listener. It must also be harmless when called twice, for example close followed by logout. Any remaining callers of `resetAuthState()` elsewhere still need a look. Tests should pin down that all three paths invoke the release, including the null-listener case and the case where cancel throws.